The login screen no longer lines up with the rest of the SDK. Callbacks, the shared string helper and the CwLogin entry point now live in the common platform library. The IAround, Weibo, QQ, init and Server models expose differently named accessors. The OAuth helpers now expect the platform's result callback. There is also a real bug: a Weibo login goes through the same server call as an ordinary username/password login, passing the uid and token as if they were credentials. The screen needs to build against the current APIs, and each login route must reach its proper backend call.

Right now LoginActivity imports LoginCallback from the oauth package, plus StringUtils and CwLogin from the yyh packages. It reads tokens through getAccessToken on IAround and Weibo and through getToken on QQ. It reads the IAround failure text through getErrorDescription, and it gates the server picker on isServerSelectEnabled. The IAroundAuth, WeiboAuth and QQAuth helpers now take a ResultCallback from the platform pay package. The models use getToken for IAround and Weibo, getAccessToken for QQ, and getErrorDesc for the error text. So the activity is calling names that no longer match, and I have to bring every call site in line.

The more interesting problem is the Weibo path. Inside the WeiboAuth success handler, the code calls SdkApi.login with weibo.getUid() and the token. That is the same method the plain account login used with username and pwd. So a Weibo user is probably being sent to the server as a password login with the uid as the account name. IAround and QQ already have their own endpoints, loginIaround and loginQq. I'll route Weibo through loginWeibo so all three third-party logins are symmetric. The username/password login becomes loginWithServer, which makes it explicit that it carries the selected serverId. I should check that SdkApi really exposes both names with the argument order used here: context, id, token, serverId, the literal 1, then the Callback.

I thought about keeping local aliases or adapter callbacks so the old names keep working. I'm dropping that idea. PlLoginActivity is moving to ResultCallback and the platform StringUtils at the same time, and AppListAdapter is moving to the platform StringUtils too. A shim would only leave two vocabularies in the code. The anonymous callbacks keep the same onSuccess(Object) shape, so switching the type is mechanical. I still need to confirm that the onError signature in ResultCallback matches what the existing overrides declare. The QQ and IAround helpers call onError with an int code and a message, which suggests it does.

The rename also reaches the places that restore or receive auth results: the intent extra handled at startup, and the request codes in onActivityResult. These are 256 for IAround, 512 for Weibo and 768 for QQ. Each checks the token before logging in, and the IAround and Weibo ones save the serialized model to Preferences first. Those checks must use the new accessors too. Otherwise an empty token would slip through or a valid one would be rejected. The IAround failure dialog should still fall back to AUTH_FAIL_TIP when either the error or its description is empty. That condition stays the same; only the getter name changes. The three isServerFlag checks are in initState, in the listener setup, and in the layout-visibility decision. All three must move together, or the server field could be visible without a click listener.

One smaller change is the server label. It currently appends curServer.getRemark() in parentheses. I'll show getStatus there instead, since the Server model probably no longer carries a remark. I should check whether status is a human-readable string or a code that needs mapping before it goes on screen.

For tests, the key thing to pin down is that a successful Weibo authorization leads to the Weibo login endpoint, not the password one, and passes the uid and token. Other useful checks: an empty token on any of the three providers shows the "授权失败" toast and makes no network call. With the server flag off, the service layout is hidden and has no click listener. The IAround failure dialog uses the description only when both the error and the description are present.